The Google Vision recognizer reports its engine type as a bare literal 1. Other code that switches on recognizer type has no named value to compare against, and that number can silently drift out of sync. The recognizer should report a shared, named engine-type value instead.

Right now GoogleRecognizer.getType() returns the literal 1. Whatever consumes getType() probably has to compare against that same magic number, so nothing ties the two together and a reader cannot tell which engine 1 means. I want a named constant defined alongside the other helpers in com.cylerex.translate.base.utils, next to getSignature, and the recognizer should return it. Importing a shared constant is better than adding a companion constant inside GoogleRecognizer, because callers elsewhere need the value without depending on this class.

The constant has to keep the value 1 so any stored or compared values still line up. The other recognizers and the code that branches on type probably need the same treatment, and that still needs a look. A test should check that GoogleRecognizer(context).getType() equals TYPE_GOOGLE_VISION and that this value stays 1.